The home screen has two brand-specific values baked into it. On a fresh start it always opens the loyalty list. When the enhanced store locator is enabled, it always reads locations from a path under the "bootlegger" name. Any other branded build of the app therefore opens the wrong first screen and looks at another brand's locations. Each build should bring its own start page and Firebase name, so brands can share this screen without code edits. A few unclear local variable names in the same activity could also be tidied while it is being touched.

Right now `HomeActivity.onCreate` does two things that depend on the brand. If `firebaseManager.getAppConfig().isEnhancedStoreLocator()` is true, it builds an `AppConfigManager` with the path `String.format("%s/locations", "bootlegger")`. Then, when `savedInstanceState` is null, it calls `doAction("loyaltyList")`. Both literals are fixed for every build. A second brand would get bootlegger's locations and always land on the loyalty list.

The build already generates a `BuildConfig` class per variant. Putting these two values there as `BuildConfig.FIREBASE_NAME` and `BuildConfig.START_PAGE` keeps the choice in the build setup and out of the activity. I could read them from the app config that `firebaseManager` loads instead. But the start page is needed synchronously on a fresh start, and the locations path decides which remote node to read. Both are better fixed when the build is made than fetched. Resource strings would also work, but then a flavor's value could be overridden silently. A build field makes a missing value fail at compile time.

This means the Gradle setup has to declare both fields for every flavor and default config, or the activity will not compile. That still needs a look when I wire it up. The existing bootlegger build should keep today's behaviour, so its values have to be "bootlegger" and "loyaltyList". The stubbed base URL passed to `ApplicationModule.stubbed` stays hard-coded for now. Only the path segment becomes configurable.

There are edge cases around `START_PAGE`. It has to be an action string that `doAction` knows. As the comment near `onItemClick` says, an unknown action is only logged and the menu closes. A typo in a flavor would leave the user on an empty home screen with no crash. Recreation stays the same: the fragment manager restores the previous fragment, and only `GOT_TERMS_KEY` is read back. So the configured page only matters on a fresh start. `FIREBASE_NAME` is only used when the enhanced store locator flag is on.

While I'm in here I'll rename some unclear locals. `altt` becomes `termsPopupDialog`. The temporary `t` in the side-menu callback becomes a direct cast and call to `onSideMenuOpened`. `obj` becomes `tag` in the item click handler, and `localIntentFilter` becomes `intentFilter` in `onStart`. None of these change behaviour. The priority is still 20, and the receiver is still registered in `onStart`. Sibling activities get the same kind of cleanup: unused imports and redundant casts go, and single-use temporaries are inlined.

A test should check, for each flavor, that a fresh launch of `HomeActivity` triggers `doAction` with that flavor's start page. It should also check that a recreated activity does not call it again. With the store locator flag on, it should confirm that `AppConfigManager` gets the path `<FIREBASE_NAME>/locations`. For the bootlegger flavor, it should confirm that both values match what the code hard-codes today. The renames only need the existing terms-popup, side-menu and broadcast behaviour to keep passing.